The load-more listener on the driver's goods browsing list implements an interface by the unreadable name `m` and calls unclear methods like `c()`. This makes the code hard to follow. Other list listeners are moving to the library's readable names. This listener should match them and keep the same behaviour.

Right now LoadMoreListener implements com.handmark.pulltorefresh.library.m. It overrides a(). When DriverBrowseGoodsInfoFragment.DEBUG is set, it shows an "End of List!" toast using fragment.c() as the context, and then it calls fragment.loadNextPage(). The behaviour itself is fine. The trouble is that `m`, `a()` and `c()` tell a reader nothing. The sibling listeners for car lists and call history already implement PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), and they are switching their toasts to getActivity().

I'll rename the interface, the callback and the context call to match those siblings. I won't add a local alias or a wrapper. Compilation then has to work against the library's real names, and the naming stays consistent across listeners. For this to compile, the list wiring that registers this listener probably needs to use the same interface, so I need to check it. The debug toast and the loadNextPage call stay as they are. A test should confirm that reaching the end of the list still loads the next page. With DEBUG off, no toast should appear.